Result2 is used inconsistently across our view models. Some declare it as Result2<*>, others as Result2<Unit?>, Result2<Unit> or Result2<CacheRecord>, and there are two loading variants in use, Loading and Loading2. The type parameter is often cast away anyway. We want a single plain Result2 type with one loading state everywhere, so state flows read the same in every screen.

In PermissionViewModel, uiState is a StateFlow<Result2<*>> that starts as Result2.Loading(). resultState is a MutableStateFlow<Result2<Unit?>> that starts as Success(Unit), and startRequest sets it to Result2.Loading(Unit) before saveFlag runs. Elsewhere the picture is the same. Several view models use a star projection. Some cast Loading's value back with "it.value as CacheRecord" or "as DocumentCategory". NotificationSettingsViewModel already uses Loading2(Unit). So the type parameter buys little safety, and having two loading variants invites `when` branches that miss one of them. I will drop the generic and keep Loading2 as the single loading variant, rather than keeping the parameter and fixing each declaration. Fixing each declaration would still leave the casts and the star projections in place.

Changing the Result2 definition touches every view model that names it, so each declaration and each `is Result2.Loading` branch has to move together. That includes the files I am not editing here, which I still need to check. Helpers such as mapValue and catchAndStart probably need their signatures adjusted too. A test should pin down that uiState starts as Loading2 and resultFlow starts as Success. It should also check that startRequest sets Loading2 and then Success and runs onSuccess on each emission. On a failure it should set Failure and call neither onSuccess nor the uiState restart.